Several methods in the app carry numbered placeholder names such as checkPermission1, checkPermission2, delete2 and parsZhuangtai1, which say nothing about what they do. They should be renamed to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In XdhzFragment, checkPermission1 checks five permissions: RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS. It requests the token only once all of them are held or granted, and its only caller here is onJoinMeetingClicked. ChatFragment has a method with the same name that guards the same five permissions ahead of getRoomToken. The "1" suffix reveals nothing about that, so I'm renaming both to checkRoomPermissions, which names what the check is for. I'm keeping the parameter and the body as they are, since this is purely a rename.

The same cleanup covers the other numbered names. checkPermission2 becomes checkStoragePermission, delete2 becomes deleteByMsgId and parsZhuangtai1 becomes parsZhuangtaiColor. The NewMedicalAdapter child-click interface, field, method and setter lose their "1" and take "Child" names. Each call site has to move in step, so I still need to look for other callers in the project, and any callers of the renamed public setter and interface need updating too. Nothing functional changes. The one thing to confirm is that everything compiles and the join-meeting flow still reaches the permission check.